The image item class no longer builds against the rest of the project. Its calls to the shared image helpers, the overridden bitmap-loading method, the filter property import and the story config lookup all use names that no longer match. Callers also expect to set a base scale and a load state, reset that state, lock the item, and switch between the filtered and original bitmap, and the class offers none of these. The class should compile and expose those members while decoding, sampling and saving behave exactly as they do today.

Today the class reaches the image helpers with a local `val helper = ImageUtils` in prepareForSave and both decode paths. ImageUtils is a Java class with static methods, not a Kotlin object, so it cannot be held in a value. The fix is to call each static method on the class name: calculateInSampleSize, decodeUri with the retry count, decodeBounds, isBitmapValid, getExifRotation, decodeResource and decodeResourceWithColor. The four-argument decodeUri, decodeBounds, calculateInSampleSize, getExifRotation and isBitmapValid now exist as statics on ImageUtils. I still need to check that decodeResource and decodeResourceWithColor are there with the signatures used here.

The lifecycle names have drifted too. The base class documents its loaded flag as meaning "loaded by loadBitmaps", so the abstract method is probably loadBitmaps now, and initImage has to become that override or the class stays abstract-incomplete. updateImageSize becomes initBounds, the name callers use. Its keepSize behaviour stays as it is: keep the restored imageWidth and imageHeight, or take them from the current bitmap. I also need to find every caller of the old names, since other files change with this and I cannot assume they all moved.

Three smaller mismatches. FilterProperty moves from the GPUImage entity package to the project's own package. The story config directory is read as the storyConfigFile property instead of getStoryConfigFile(), probably because StoryUtils exposes it as a Kotlin property now. That needs confirming before I rely on it.

For the new members I keep things minimal. baseScale is a Double defaulting to 1.0 with a setter, meant as the fit-inside scale against the requested size. loadState starts at -1, setState writes it, and resetState puts it back to -1. The existing doc on the load method says state 0 is set only after a successful decode, and the new comment matches that. isLocked is a plain public var, false by default, cleared while the item renders for output. setFlipped takes a filterEnabled flag and forwards it to filterHolder.setEnabled, so false shows the original bitmap. The name fits the parameter poorly, but callers use it, so I keep it and document what the flag means. Whether anything in the class reads baseScale or loadState yet still needs a look; here I only store them.

I deliberately leave the decode logic alone. The resource branch still leaves the sizes and base scale untouched. Negative bounds on a non-source Uri still return false. The OutOfMemoryError retry still doubles inSampleSize before decoding again. prepareForSave still copies a config-less bitmap to ARGB_8888 and returns 773 or 262 when the source or filtered bitmap is invalid. Keeping these fixed means the only behavioural risk is in the helpers behind the calls. One thing worth checking is that ImageUtils.decodeBounds forces inJustDecodeBounds itself, while the call sites here already set it. That is harmless, but the decode that follows must still clear the flag, and it does.

A test should pin down the sampling maths the class now depends on: calculateInSampleSize for a 4000x3000 source at 1000x1000 gives 2, and a source smaller than the request gives 1. For the item itself, I want to check that loadState is -1 on a fresh item and again after resetState, that setFlipped(false) disables the filter holder, and that prepareForSave still returns 773 when the Uri cannot be decoded.